When a locked PDF asks for its password, what the user types into the password sheet does not reliably reach the screen that asked. The reader and the merge screen should receive it the same way the other screens do. Then opening a protected file with the right password shows its pages.

Today each screen hears the sheet's result through a different contract. The merge screen implements PasswordListener.onPasswordEntered, the reader implements m from h_2, the split page screen uses PasswordSubmitListener, and the tools screen uses PasswordPrintListener. The main-thread dispatcher in PostRunnable only casts to PasswordPrintListener, PasswordSubmitListener and AlphaHolder. So the merge screen and the reader are probably never handed the password at all. I could add more casts there. But every new screen would then need another one, so I'd rather make AlphaHolder.onPasswordResult the single contract.

I'll move all four screens onto AlphaHolder and drop m from h_2. PostRunnable then keeps only the AlphaHolder cast, and its comment and PasswordDialogListener's comment should point to AlphaHolder. The empty-password cases stay as they are. In merge, an empty password drops the file that asked for one. In the reader, it closes the screen. In split, it finishes the screen. In tools, it does nothing. Other callers of the old interfaces still need a look. A Robolectric test should open a user-password PDF, check that a wrong password is refused on the sheet, and check that the right one closes the sheet and draws the page.